When the app is cold-started from a link, the linked content does not reliably open, because the link is handled before the remote configuration that names the content hosts has arrived. The link should open its content once configuration is available, and only once.

Right now `MainActivity.onCreate` registers its observers and then passes `intent?.dataString` straight to `mainViewModel.handleDeepLink`. At that point `configLiveData` has probably not delivered anything yet, so the view model cannot tell which hosts a link belongs to, and the link is lost or misrouted. `onConfigLoaded` is the first point where the configuration is known. It already replaces the stack with the manifest screen through `NavigationAction.ClearAndReplace`. So I hand the link to the view model there, after that navigation. That way the linked content lands on top of the home screen instead of being wiped by the clear.

The catch is that `onConfigLoaded` can run more than once, for example on a configuration refresh or when the activity is recreated with the same intent. So right after handling the link I set `intent?.data` to null. A later call then sees no data and does not reopen the link. Links that arrive through a new intent on a running activity still need a look, since this path covers only the starting intent. A test should show that a cold start with a link opens the content only after the config arrives. It should also show that a second config delivery does not open the link again.